The coroutine base classes in app.claim still depend on opaque helpers with unclear names, such as t4.d_2 for lazy values, n5.e0_2.a as an unused dispatcher local and s1.a_2.m for environment lookup. This makes CoroutineFragment and its siblings hard to read and maintain. They should use the standard Kotlin lazy and Dispatchers APIs and the application's own environment lookup, with behaviour unchanged.

CoroutineFragment holds its environment in a t4.d_2 built from an Initializer whose d() calls s1.a_2.m(this). In getCoroutineContext it reads n5.e0_2.a into a local that is never used, then takes Dispatchers.getMain().getImmediate() and adds the job when one exists. The same opaque helpers appear in ScopedFragment, CoroutineService, PhotoPagerAdapter and AMVServiceApplication, so I am replacing them together. The lazy field becomes kotlin.Lazy created through LazyKt.lazy. The unused dispatcher read goes away. The initializer calls AMVServiceApplication.EnvironmentLookup.requireEnvironment(CoroutineFragment.this), which walks ContextWrapper base contexts and then the application context, and throws IllegalStateException if neither reaches an EnvironmentContextWrapper. I pick that named method over keeping s1.a_2.m because the other call sites are moving to it too. I still need to confirm the two resolve to the same ComponentProvider.

Initializer has to be accepted by LazyKt.lazy, which expects a Function0. That means checking that its class implements that interface and provides invoke(), not just d(). Any reader of lazyValue.a() elsewhere in the class has to switch to getValue(). A test should check that the coroutine context still uses the immediate main dispatcher plus the job after onCreate. It should also check that the environment resolves from an activity wrapped in EnvironmentContextWrapper and is computed only once.